Our RxJava scheduler helpers have drifted into several differently named variants: asIoSingle, asIoCompletable, applyCompletableSchedulers, applyThreadSchedulers. Use cases each pick a different one for the same job. We want every use case to use a single consistently named helper, so the threading convention is obvious and easy to maintain.

In UpdateUniverseItemDocumentsUseCase, getItemDocumentsTask is wrapped with asIoSingle() and then ignoreElement() turns it into a Completable. Neighbouring use cases do the same job with asIoCompletable, applyCompletableSchedulers(flowable) or applyThreadSchedulers. The universe items use case also keeps one generateXItem per type. I'm moving everything to one applySchedulers extension. It is probably overloaded for Single and Completable, since it is called on both here. I'm keeping it as an extension rather than the free-function style of applyCompletableSchedulers, because it chains naturally with ignoreElement().

Here only the import and the call change. The order stays as it was: schedulers are applied to the Single before ignoreElement, so the saving in doOnSuccess should still run on the background scheduler. I need to confirm that applySchedulers uses the same subscribe and observe schedulers as asIoSingle did, or this file's threading quietly changes. Once nothing imports the old helpers, they can be removed. A test should check that updateDocuments completes and that it still passes through a REST error.